The shared helpers for the maps-area job tests are too brittle. Screens that check connectivity before loading markers, geocoding or the panorama see the test device as offline, and there is no shared way to put it online. Waits never move the main looper's clock forward, so work that is posted with a delay never runs. Waiting for the next screen fails when a permission request or some other intent is started first. Fetching a list row hangs, because lists are never laid out in these tests. I want these helpers dependable, so the screen tests can exercise the real job flows.

Today `waitFor` calls `idle()` on the main looper shadow up to 500 times, sleeping 10 ms between steps, and then asserts "timed out" if the condition still fails. `idle()` runs only what is due right now. Anything a screen posts with a delay, such as a splash-style hop, a debounce or a postDelayed to start the next step, never comes due, because the paused looper's clock does not move. I'll switch each step to `idleFor(Duration.ofMillis(20))`. That moves the clock forward a little on every iteration, and the real `Thread.sleep(10)` stays so background threads can still deliver. Five hundred steps of 20 ms works out to about ten seconds of looper time, enough for modest delays. I'll rewrite the javadoc to describe the new stepping.

`next` takes the first intent from `getNextStartedActivity()` and asserts on its class name. Some screens now ask for permissions or fire other intents before they navigate, so the first intent in the queue is often not the screen I want. Rather than assert on whatever arrives first, I'll drain the queue inside the wait, skip any intent whose component is null or whose class doesn't match `expected`, and stop at the first one that matches. A permission request usually has no explicit component, and the null check covers that. If the wanted screen never starts, the loop ends and `waitFor`'s "timed out" assertion reports it. That replaces the old `assertEquals`, and the import goes. A side effect is that skipped intents are consumed. Tests that want to inspect those afterwards would have to read them before calling `next`.

`row` waits for `findViewHolderForAdapterPosition`. Under Robolectric these lists are not laid out, so no holder ever appears and the call times out. I could try to force a measure and layout on each RecyclerView, but that depends on the parent sizes and on the layout manager. It is simpler to ask the adapter directly: create a holder with `createViewHolder` for the position's `getItemViewType`, bind it with `bindViewHolder`, and return its `itemView`. Click listeners that the adapter attaches during binding still fire, and that is what the job tests need. The raw generic cast needs an unchecked suppression. One thing to remember is that this holder is detached. Any adapter logic that relies on `getAdapterPosition()` or a parent layout might act differently, and those adapters still need a look.

Connectivity is the other gap. Several screens check the network before doing work, and by default the shadow ConnectivityManager probably reports no internet capability. I'll add an `online()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers it on the manager's active network. Tests call it in their setup. The related screen and weather tests in this round depend on these helpers, and some of them set up connectivity themselves in the same way.

The imports have to follow: ConnectivityManager, NetworkCapabilities, Duration and ShadowNetworkCapabilities come in, and assertEquals goes out. The new and updated test classes import `MapJobs.*` statically, so the names and signatures of `waitFor`, `next` and `row` must stay exactly as they are.

The tests should pin these behaviours down. A screen that posts its navigation with a delay should be reached through `next`. A permission request started first should be skipped, and the matching screen returned. Clicking a row from `row` should trigger the adapter's action even on a list that is not laid out. After `online()`, the network-gated paths (markers, geocoding and the panorama) should actually run.